The generated factory classes for NativeDomainModule and HoundModule are full of explicit casts that add nothing: casts on each provider's get() result before it is passed on, and casts on the value returned from Preconditions.checkNotNullFromProvides. They make the factories noisy and harder to read or review. The factories should read cleanly with the same behaviour: the same provider calls, the same null rejection, the same return types.

Today each factory's get() calls every dependency provider, casts each result to the parameter type, and passes it to a static helper such as provideDeviceControlClauseDomain. That helper calls the module method, wraps the result in Preconditions.checkNotNullFromProvides, and casts the result back to the declared return type. Both casts are probably redundant. The provider fields are likely typed Provider<T>, so get() already yields the right type. checkNotNullFromProvides is generic and returns its argument's type, so the outer cast restates what the compiler already knows. Removing both kinds of cast leaves the calls, their order, and the NullPointerException on a null module result exactly as they are.

The only real risk is a provider field declared as a raw Provider. In that case a dropped inner cast would stop compiling. So for each factory I need to confirm the field's generic type before touching it. The same cleanup applies across the DeviceControlClause factories, the HomeAutomation domain factory, RecipeSearchBinder, and the HoundModule alert, interceder and assessor factories. Other factories with the same pattern probably need the same change. No new test is required beyond a clean compile. Existing tests should still show that a null from a module method throws from the static provide helpers, and that get() returns the module's instance.